Encoding a ReadResourceResult whose contents is null fails with a NullPointerException, because the encoder always writes and iterates the contents array. The encoder should handle a null contents by leaving the key out, the same way it already treats a null _meta.

Right now ReadResourceResultCodec.encode always opens the "contents" array and loops over value.contents(). The comment even says contents must be non-null or the loop throws. Any caller that builds a ReadResourceResult without contents, such as a partial result under construction, crashes the whole encode instead of getting JSON. _meta already gets a null check and is left out when null, so contents is the odd one.

I will put the array-start, loop and writeEndArray inside a null check and drop the key completely. I could instead write an empty array, like the roots encoder does, or an explicit JSON null, like the resourceTemplates encoder. But omitting the key matches how _meta is treated here and how the resources list is handled. That keeps null distinct from an empty list, which should still produce "contents": []. The codec lookup per item stays as it is. Tests should cover three cases: null contents omits the key and does not throw, an empty list gives [], and a populated list encodes as before. Decoding such output probably also needs a look.